The scroll overlay counter is off by one. It shows the zero-based last visible position over totalRow, so the last row never reads as "20/20" when it should, and the first row shows 0. The count should be one-based and still capped at totalRow.

Right now VanScrollListener.onScroll sets overlayView's text to getLastVisiblePosition() capped at activity.totalRow, followed by "/" and totalRow. getLastVisiblePosition is zero-based, so when the last visible item is the final row, the counter shows one less than the total. The cap only takes effect once the position exceeds totalRow, which probably happens only when there are extra trailing views. I will add one to the position in both the comparison and the value that gets displayed, keeping the same ternary form. If I only changed the displayed value, a position equal to totalRow would slip past the cap.

The same pattern appears in many other scroll listeners, including OrderScrollListener, StockScrollListener and the various inquiry listeners. Each of them needs the same correction, and each class comment should say "last visible position + 1". A test should check that when the last visible position is totalRow − 1 the text is "totalRow/totalRow", that position 0 gives "1/…", and that anything larger is still capped at totalRow.